When service bean authorisation data is updated, stale instances belonging to a removed or renamed component are not cleaned up properly. The loop currently discards every instance it visits, not only the matching ones, and the collected names are never deleted from permission storage. Separately, editing a component whose interface list is empty fails. Stale permission instances should be removed, and empty interface lists should be handled without error.

Inside the loop over instance infos, the code adds "instance^" plus the name to instancesToRemove only when the name ends with the suffix. But iterator.remove() is called on every element, matching or not. That drops non-matching instances from the working collection, so later passes never see them. After the loop, nothing is done with instancesToRemove, so stale instances stay in permission storage. My fix calls iterator.remove() only for matching entries. After the outer loop I pass the list to permissionDao.removeInstances as a String array, and only when it is non-empty. I store the bare instanceInfo.name without the "instance^" prefix. I still need to check that removeInstances expects plain names.

In ComEditInfo, StringUtils.split returns null for a null input. Arrays.asList(null) then throws before the HashSet constructor is reached. Wrapping the result in ArrayUtils.nullToEmpty gives an empty set, so the add/remove set arithmetic still works when a component gains or loses all its interfaces. Tests should check three things. Non-matching instances survive the loop. removeInstances receives exactly the names with the suffix, and is not called when none match. ComEditInfo accepts null interface strings on either side.